The shared UI helpers are in the wrong homes. The text-button builder sits with parcel-writing code, and the rounded-background builder sits in the layout factory. Callers such as the would-you-rather screen should get each helper from the class where it belongs, so the helper classes stay coherent and easier to maintain. On-screen behaviour must not change.

This screen builds its Previous/Next navigation row with ParcelWriter.textButton and paints the "picked" badge with LayoutFactory.roundedRect. These helpers are being relocated as part of a wider cleanup of the utility classes. The text-button factory moves to DisplayUtils, and the rounded-rect drawable factory moves to ParcelWriter as roundedBackground. So each call site has to point at the new owner. The arguments stay the same: context, label and click listener for the button, and corner radius plus colour for the background. I'm not choosing any wrapper or forwarding alias; every caller switches directly.

Other views need the same edits: VoiceChangerView, WordOfTheDayView, TypingPracticeView, ToolModuleView, LoyaltyCardsView, ShoppingListView, FlagQuizView, TriviaView, MultiModeToolView, and probably more. I still need a project-wide search for leftover references to the old names. The new helpers probably keep the same signatures, but I'll confirm that. A build and a visual check that the nav buttons and the translucent 0x33FFFFFF badge look the same would cover it.